Some Android version checks and layout rules in the poster activity, and in related activities, use raw numbers: API level 23 in @TargetApi, 21 in an SDK_INT comparison, and -1 as a RelativeLayout rule value. Readers have to decode what these mean. They should be written in a self-describing form so the intent is clear, with no change in behaviour.

Right now setFullscreen carries @TargetApi(23), and setStatusBarColor checks whether Build.VERSION.SDK_INT is at least 21 before it resolves the color resource, applies it, and calls setFullscreen(true). The share-icon layout calls addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). All three work, but the bare numbers hide their meaning. I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21, which are the same values. For the rule I'll use RelativeLayout.TRUE, which is the framework's name for -1. The comparison stays >=, so the Lollipop boundary behaves exactly as it does now.

I could drop the -1 and call the one-argument addRule instead, which sets the same value. I'd rather keep the explicit second argument so the call still reads the same way. The same @TargetApi(23) appears in MenuActivity's onRequestPermissionsResult, so I'll update that too. Other activities probably use these literals as well and need a quick search. A build and lint pass is the real check here, since runtime behaviour doesn't change. A visual check that the second share icon still sits on the right with its margin would confirm the rule.